The kind-11 record class has generic field names like values, count, width, height and data. These say nothing about what the record holds, so any code that reads a party member's stats, level, experience, worn items, dialog or quest chain is hard to follow. I want the class to carry meaningful names for that content.

DataRecord extends UnitType and holds seven public fields with neutral names: values, count, width, depth, offsets, height and data. Its constructor takes aiObjectType, mediaId, name and type and passes them straight to super. Creature2 handles kind 11 by treating data as the quest-id list and height as the dialog string id, and the names hide this. From that usage and the types, I take the fields to be stats, level, experience, spell mask, worn items, dialog id and quest ids. I map them in declaration order, keeping each field's type. The same naming pass applies to CharacterRecord, BoardUnit and the loader, so the constructor parameters become typeId, iconId, name and kind to match them.

I am only renaming, not restructuring, so I keep the fields public and the constructor a plain pass-through. Every reader and writer has to follow the new names. That means Creature2's kind-11 branches and whatever in ResourceLoader fills these fields for case 11; that loader code still needs a look. The class doc should also describe the record rather than stay generic. Behaviour should be unchanged. A test should load a kind-11 record and confirm that questIds and dialogId carry the values the old data and height did, and that an empty quest list still opens the dialog strings.